InvoiceMessageActivity and InvoiceBillActivity each carry their own copy of the same back-button logic: hand back to the page's subForAPP, or close when the page has no such function. The two copies can drift apart. Both screens should share one implementation so back behaves identically and any fix lands in both.

Today InvoiceMessageActivity.onBackPressed branches on SDK level. Below KitKat it only loads javascript:subForAPP() and returns. Otherwise it calls evaluateJavascript with a snippet that calls subForAPP if it is a function and returns true, and finishes the activity when the result is not "true". InvoiceBillActivity has a near-identical body. The only real difference is which activity's finish is called, plus slightly different comments. Keeping two copies risks one screen getting a fix the other misses.

I'll move the logic into a package-private static helper on InvoiceBillActivity that takes the Activity and the WebView and calls activity.finish() in the callback. Then both onBackPressed methods delegate to it, and InvoiceMessageActivity drops its Build and ValueCallback imports. I'm choosing a static method over a shared base class because both already extend HuiyuanBaseActivity. The pre-KitKat path still never finishes on its own. Tests should pin down that the activity finishes when evaluation yields anything but "true" and stays open when it yields "true".